Several methods in FilterManager use parameter and local names that say nothing about what they hold: `str`, `z`, `list`/`list2`, `filterConfigData2`, `filters2`, `group1`/`group2`, `maxSize2`, `obj`, `currentConfig2`, `it2`. Anyone reading the download, verification, progress and config-saving paths has to trace each one back to learn what it is. The refresh method's doc comment also has to refer to its arguments by these names. Please give them names that match their meaning, and update the doc comments to match. No behaviour should change.

FilterManager works correctly, but in several methods the names hide the meaning. `downloadFilterPack`, `downloadLocalPack` and `downloadRequestVerificationMaterial` all take a pack id called `str`. `setSelectedFilterId` takes `str` and `setBusy` takes `z`. `refreshFilterList(list, list2)` stores the first list and uses the second to decide the pack dots, and nothing in the signature tells you which is which. The doc comment has to explain it as "list becomes the stored list. list2 decides the dots". In `findGroup` the result is `obj`, a copy of the field is `currentConfig2`, and the data list is `it2`. I want every name to describe its role so the code reads without cross-checking.

These are the names I'll use. The id parameters become `packId`, or `filterId` in the selected-filter setter, and the boolean becomes `isBusy`. In `refreshFilterList` the arguments become `localConfig` and `newFilterConfigBeans`, and I'll rewrite the doc comment with those names while keeping what it says: one pack dot per bean when the second list is non-empty, all pack dots removed when it is empty. `saveConfigToFile` takes `config`. In the group-checking method, `filters2` becomes `filters`. The inner loop over `filterGroups` uses `listedGroup` so it can't be confused with the outer `group`, and the loop over `config.getData()` uses `configGroup`. In the progress code, `maxSize2` is really the number of filters already present, size minus pending, so it becomes `presentCount`. That makes the existing comment's example of 5 filters, 2 pending and 60 percent easy to follow. In `findGroup` I'll use `match`, `config` and `groups`.

I'm renaming in place instead of restructuring. For example, `findGroup` could return on the first match, but its doc says the last group with the id wins, so any change to the loop would change behaviour. Splitting `refreshFilterList` into two methods would also change more than the naming problem needs. Odd forms like the assignment inside the `if` condition stay as they are so this change only touches names.

Some details need care. `downloadRequestVerificationMaterial` uses its id inside an anonymous `Runnable`, so the renamed `packId` has to stay `final`. All three log messages that print the id need the new name, and the literal text of each message stays the same. The new names must not shadow fields and silently change what a line refers to. `currentConfig` and `filterGroups` are fields and both stay referenced as before. I still need to check whether the class has a field called `config` or `filters`. If it does, the new parameter or local would hide it inside that method, which is harmless only if the method never meant the field. In the `listedGroup` loop, the `updateGroup` call currently passes the outer `group`. That is its own question and needs a separate look. This rename must leave the expression exactly as it resolves now.

Nothing outside the file should need editing. Parameter names are not part of a Java method signature, so callers of `downloadFilterPack`, `setBusy` and the others compile unchanged. I'll still search the project for anything that reads these names reflectively or mentions them in docs. That is probably nothing, but it's worth confirming.

Since behaviour is meant to stay the same, tests should lock in what these methods do. `findGroup` should return the last of several groups with the same id, and null when the config is null. Progress should come out as 60 for 5 filters with 2 pending. `saveConfigToFile` should return false and not write when the config is null. `downloadFilterPack` should try the displayed groups first, then fall back to the verification path. `refreshFilterList` should save the first list whether or not the second one is empty. Existing tests should pass without modification.